The recommend feed screen can crash, or lose its analytics events and cached novels, when a network result comes back after the user has left the screen. The callbacks that report "resp_recommend", save novels to the local cache, and check connectivity before showing the error view all use the fragment's context. That context is null once the fragment is detached. Reporting, caching and the network check should keep working, and must never throw, whether or not the fragment is still attached. This matters because users often switch tabs or leave the screen quickly while requests are still in flight.

Right now the stream callback, the point-recommend runnable and the empty-state check all call getContext(). Those places are getCommenRecommendStreamData's onResult, the runnable that logs "getRecommendFeedNovel..point.", and the block guarded by pointLoaded && streamLoaded && dbLoaded. The comment in onResult says that code runs on the callback thread before switching to main. So the fragment can already be detached by then, and getContext() returns null. EventReporter.onEvent, NovelFacade.saveNovels and NetworkUtil2.isNetworkAvailable then receive a null context. Depending on how they use it, that probably throws, or the event and the cache write are silently lost.

None of these calls need an Activity. Reporting, database writes and a connectivity check only need some Context, so the application context is the right source. It never goes null and it doesn't leak the fragment. I'll use MyApplication.getInstance().getApplicationContext() at each of these call sites. I'll check that MyApplication is already imported or easy to reach here, and that getInstance() is set up before any request can finish. I'm deliberately not adding isAdded() checks and returning early. That would drop the analytics event and the cache save, and the comments say saving the raw novels before ads are mixed in is what the cache fallback depends on. The save should still happen even if no UI is left to show it.

The catch is that the empty-state branch still calls errorView.showLoadFailed or showNoNetwork. Switching the context only protects the network check, not the view work after it. Any other UI touches in these callbacks after detach still need a separate look. The same goes for other getContext() uses elsewhere in the fragment that may run asynchronously. A test should finish the stream and point requests after the fragment is detached. It should assert that there's no crash, that onEvent is called with "resp_recommend", and that saveNovels stores the data with type 2 for the stream and type 1 for the point results.